The PlayerLight model, like the other models, parses its JSON through a helper class with meaningless names (c.a, c.b, c.c), so nobody can tell which type each field is read as. The parsing should read as clear, self-describing typed lookups, with unchanged behaviour.

Right now the PlayerLight constructor fills id through c.b, hasPhoto through c.c, and type and name through c.a. The only way to know that b returns a long, c a boolean, and the two-argument a a String is to look at the field types. The same unclear helper is used in Player, Match and MatchInfo. I am moving all of them together to the datadroid util helper's typed getters: getLong, getBoolean, getString, and getInt where there is a default argument. Leaving one model on the old import would keep two helpers alive.

The mapping has to match one to one. The overloaded c.a is the tricky case: with two arguments it reads a String, and with a default of -1 it reads an int. I should probably check that getInt and getString treat missing or null keys the same way the old calls did. A test should parse a PlayerLight from sample JSON, including a missing has-photo key, and assert every field.